When the video mix panel is built, its general, fps, memory and lock sections never show up. Building the panel also logs a warning with an Error trace. The panel should lay out all four sections when it is constructed, and no warning should be logged.

Right now setupUI in VideoMixPanel hands LayoutPanelsTask to SwingUtilities.invokeAndWait. The existing comment already admits the problem: when the caller is the event dispatch thread, invokeAndWait throws an Error rather than running the task. The surrounding catch of Throwable logs it at WARNING, and generalPanel, fpsPanel, memoryPanel and lockPanel are never added. The new comment states that setupUI is reached from BaseGuiPanel.initGUI on the dispatch thread. I still need to check that initGUI guarantees this on every path.

If that holds, the simplest fix is to call run() on the task directly. SwingUtilities.isEventDispatchThread branching or invokeLater would also work. The first adds a path that is never taken. The second defers the layout, so the panel would be empty right after construction. I keep the try/catch so failures inside the task are still logged, and the SwingUtilities import goes away. A test should build the panel on the dispatch thread and assert that all four subpanels are children right afterward and that no warning is logged.